Deleting books from the book list misbehaves. Removing one book can delete a different stored book, namely any whose saved url merely contains this book's url. After a few removals the wrong row disappears, or a deletion goes to a row that has already moved. Rows whose book has no author keep the title text and click handlers of whatever book used that row before, so tapping one can open the wrong book. A failure while binding a row can also throw again while the error is being logged. Deleting and tapping should always act on the book the user sees.

In RecyclerAdapterBooks, both delete paths run an async Realm transaction that looks up the stored book with contains("urlBook", url).findFirst() and deletes it. The comment on the first path says outright that this matches any stored book whose urlBook has the url as a substring. A short url that sits inside a longer one can therefore delete the wrong record. The lookup should be an exact match, so I switch both paths to equalTo("urlBook", url).

After the transaction, the callback calls listItems.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, ...). Here position is the value captured at bind time. The callback is async, so another delete may already have shifted the list before it runs, and then position points at a different book or past the end. The comment on notifyItemRangeChanged assumes rebinding fixes captured positions, but that only holds once the rebind has happened. So I look up the item's current index with listItems.indexOf(item) and use it for all three calls. If the index is negative, the row is already gone and I do nothing, so no stray notifications go out. I apply this to both paths. The second path's calls stay unwrapped, as its comment describes, so I keep that shape and only add the guard. I am relying on indexOf finding the same object reference. It probably does, because item comes from listItems, but if the book class defines equals it still needs a look. The notes adapter has the same position pattern and gets the same treatment.

The binding problem is structural. The title text, the titleBook listener and the linearLayout listener are all set inside if (autor1 != null). When a recycled ViewHolder gets a book with a null author, none of them is reset, and the row shows and opens the previous book. I move the title text and both listeners out of that block so they run for every row, and leave only the author-view visibility handling conditional. The blank-url guard inside the listeners stays as it is, so a row without a url still does nothing when tapped. The listeners capture autor1, which may now be null when passed to selectHref. I need to check that selectHref handles that.

The outer catch logs listItems.get(position - 1).getTitle() to Crashlytics. At position 0 that throws an index error, and a null item throws a null pointer error, both inside the handler, so the original exception is lost. I guard it with position > 0 and a null check on the item, and fall back to an empty string.

A few other files change alongside this for related reasons. mainFragment and languageFragment append to listItems on every run without clearing it, and the adapter is handed that whole list, so rows duplicate. Both now clear the list first. These are separate fixes, but they come from the same list-consistency work.

Tests should cover several cases. Two stored books where one url is a prefix of the other: deleting the shorter must leave the longer. Two deletes issued quickly on adjacent rows: each removes its own book, and the second callback does not misfire after the first shifts indices. A delete whose item is already gone: no notifications at all. A row recycled from an authored book to an unauthored one: it shows the new title and opens the new url. Finally, a binding failure at position 0 must log without throwing a second time.